The face-crop progress states have names that don't match what they mean. "Failed" is what gets emitted when analysis starts. "Done" means no faces were found, "Idle" means the face is too small, "Cancelled" covers a failed detection, and "Empty" means faces were found. This makes the processing sheet and its progress UI easy to misread. I want each state named for what it represents, with no change in behaviour.

Today the processing bottom sheet reacts to `CropState.Failed` by resetting `cropProcessor` and posting its `progressTicker`, so "Failed" really means started. `Cancelled`, `Idle` and `Done` each call `reportError`. `Empty` only sets `finishing`, and `onComplete` binds `Empty` before dismissing. `LoadBitmapResultHandler` shows the real meanings: a detect result of `Idle` becomes `Cancelled`, `NoFaces` becomes `Done`, `FaceTooSmall` becomes `Idle`, and `Success` becomes `Empty`. The tiled progress binding keys its progress value, tooltip visibility, colour and text off the same classes. I'll rename them to `Started`, `Failed`, `FaceTooSmall`, `NoFaces` and `FacesFound` across the state class, the fragment, the result handler and the binding, keeping every branch's behaviour identical.

The risky part is `Failed`: it survives as a name but moves from the start state to the failed-detection state. Any reference I miss still compiles and silently flips meaning. So every use of `Failed`, including wherever the start state is emitted (probably in the view model), needs checking rather than trusting the compiler. The comments still mentioning "Empty" also need a look. A test should pin each `FaceDetectResult` to its new state, and check that the binding's progress value, tooltip, colour and string per state are unchanged.